Bean names for Spring lookups, such as the "MessageData." prefix used when resolving message data, are typed as string literals in many classes. A typo or rename in any one copy silently breaks a lookup. These names should be defined once and shared, so every lookup stays consistent with the context configuration.

MessageDataBuilder builds its bean key by concatenating the literal "MessageData." with appname, msgVersion and msgType, separated by dots. It then fetches that bean from the application context. The same kind of literal shows up elsewhere: "Action." in PojoMessageProcessor, "System.Message", "PojoMessageProcessor", "actionContextFactory.GLOBAL.ID", "msgSender" and "Cautil". Each copy has to match the Spring definitions exactly, and nothing ties the copies together. I'll move these into a shared DeptoneGlobalBeanId holder and swap each literal for its constant. I'm doing a plain substitution rather than a lookup helper, so call sites and error handling stay as they are.

The risk is the exact value. MESSAGE_DATA_PREFIX must keep the trailing dot so keys still read "MessageData.A.1.0.101". A test should assert that key for those inputs. It should also assert that each constant equals its old literal, including the case in "Cautil".